Tapping a camera's state area in the device list flips only the camera's own checked flag. Its IPC entries keep their old state, so the rebuilt selection of IPCs no longer matches what the user chose. The camera's IPCs should follow its new state.

Today the click listener on `stateLayout` has two paths. For a camera it inverts `device.isChecked`, and `selectedIpcMap` is left alone. Every other device goes through `toggleSelection`. The IPCs that belong to the camera, held in `ipcListMap` under `device.deviceUid`, are never touched. That is why they drift out of step with the camera. Message 1112 in the handler rebuilds `selectedIpcMap` from the camera flag together with the IPC flags, so it sees an inconsistent mix.

I'll keep the camera's own flip as it is and add a loop over `ipcListMap.get(device.deviceUid)`. It copies `device.isChecked` into each IPC's `isMuted`. I'm not routing cameras through `toggleSelection` instead, because the comment already marks cameras as a separate path. Two things still need a look. First, whether `isMuted` really is the field the 1112 rebuild reads for IPCs. Second, whether every camera has an entry in `ipcListMap`, since a missing key would give a null list here. A test should tap a camera twice and check that all of its IPCs follow each time, and that the rebuilt `selectedIpcMap` matches.